Many activities that parse XML responses each build their own parser factory and repeat the same configuration block to reject DOCTYPE declarations. Keeping a dozen copies in step is error-prone. Parser setup should be defined once and behave identically for every screen that parses server XML.

Right now, each `onRequestCompleted` in LertDetails, WhereRU, Friends, Groups, Index, Emergencies and the other activities does the same thing. It calls `DocumentBuilderFactory.newInstance()` and sets the `disallow-doctype-decl` feature inside a try. It then swallows `ParserConfigurationException` when the parser does not support that feature. The copies have already started to drift: Groups carries a different comment and an empty catch. A future tweak to the parser settings would have to be made in every file.

I'll add one static factory method on `Utils`, which these activities can probably reach already, though I still need to check each one's imports. Every call site becomes a single line, and each file loses its now-unused `ParserConfigurationException` import. The helper must keep the current tolerance: if the feature is unsupported, it should ignore the exception rather than fail. A test should check two things: a document carrying a DOCTYPE is rejected when the feature is supported, and ordinary responses parse as before.